When the recorder fails to prepare or start, the exception is swallowed silently and the recorder stays allocated. Stopping afterwards still reports a duration since start was called. I want failures logged, the recorder freed, and a failed start to report zero duration.

Right now the start path in RecorderUtil calls prepare and start on mRecorder inside a try with an empty catch. On failure, isRecording stays false, but nothing is logged and the MediaRecorder object is never released. The stop path then computes timeInterval as the time since startTime, so a recording that never began looks like it lasted some seconds. I'll log the exception with Log.e under TAG, release the recorder and null out mRecorder in the catch. In stop, a null mRecorder then means it never started, so timeInterval becomes 0 and I return before the try that follows.

I'm not setting a separate flag for this because the null field already carries the state. One caveat: the early return in stop comes after an existing guard whose condition I should check. If that guard already returns when nothing is recording, the new check may never be reached, so I need to confirm the ordering. I also need to look at whether anything else reads mRecorder after a failed start. A test should pin that a failing start leaves mRecorder null and that stop then reports a duration of 0.